The movie list screen is written against unclear, single-letter names: refresh-layout methods `s`, `r`, `h` and `j`; fields `c0`, `b0`, `B` and `U`; and helper imports from packages like `refreshapi`, `refreshheader` and `util.DateParser`. Nobody can read or maintain it, and it doesn't line up with the published SmartRefreshLayout, UtilCode and BaseRecyclerViewAdapterHelper APIs the project depends on.

I'd like the screen, and the adapters and detail screen that share these helpers, to use the libraries' documented public APIs. Behaviour should stay the same: pull-to-refresh, load-more, the 200 ms finish, and release-date parsing with a year-only fallback.

Today the movie screen sets up its `SmartRefreshLayout` by calling `s` and `r` with a `RefreshHeaderView` and a `RefreshFooterView`. It assigns one anonymous `OnRefreshLoadMoreListener` directly to the fields `c0` and `b0`. It then sets `B = B || !U`. Inside the listener, `onLoadMore` calls `getData()` and then `h(refreshTime)`, and `onRefresh` sets `page = 1` and calls `getData()` and `j(refreshTime)`. For collected items, the release date is cut at the first "(" and passed to `DateParser.parse` with "yyyy-MM-dd". If that gives null, it is parsed again with "yyyy". None of these names says what it does, so the first job is to work out each one's meaning.

Reading it against SmartRefreshLayout's public surface:
- `s` and `r` line up with `setRefreshHeader` and `setRefreshFooter`.
- `h` and `j` line up with `finishLoadMore(int)` and `finishRefresh(int)`.
- Writing the same listener to two fields is what `setOnRefreshLoadMoreListener` does.
- The `B = B || !U` line probably mirrors how that setter turns load-more on unless it was set manually.

I'll check that against the library version in use before dropping the line. For the header and footer I'll use `ClassicsHeader` and `ClassicsFooter`. The classes in the `refreshheader` and `refreshfooter` packages are unclear, so any difference in look needs a visual check.

I'd rather switch to the real API than keep the field writes with comments. Writing straight into a layout's internal state skips whatever bookkeeping its setters do, and it ties us to one build of the library. `DateParser.parse(String, DateFormat)` maps onto UtilCode's `TimeUtils.string2Date`. That method probably returns null when parsing fails, which keeps the year-only fallback working; I'll confirm it doesn't throw instead. `DateParser.format` in the adapters maps onto `TimeUtils.millis2String`.

The same treatment is needed beyond this screen:
- The collect, movie, audio-record and pro-audio adapters have item providers that extend an unclear `y.a_2`. They should extend `BaseItemProvider`, and their date-helper imports move to `TimeUtils`.
- The detail screen uses a `GsonTypeToken` with a `.type` field. It should use Gson's `TypeToken` and `getType()`.

Other files probably reference the same packages, so I'll search the whole project for them.

Some behaviour I'm deliberately not changing:
- `finishLoadMore` and `finishRefresh` still run with `refreshTime` as soon as the request starts, not when it returns.
- `substring` still throws when there is no "(".
- A date that fails both patterns still reaches `parse.getTime()`. This is out of scope, but worth noting for whoever touches it next.

Tests should pin down the following:
- A release date like "2019-05-30(…)" and a bare "2019(…)" both produce a non-null date, the second being 1 January 2019 in the default zone.
- Pull-to-refresh resets `page` to 1.
- Load-more triggers `getData()` and is enabled once the listener is set, without any manual flag.
- The header and footer both appear.
- The adapters still render "mm:ss" durations and "yyyy年MM月dd日" dates.
- The actor list still deserialises through `TypeToken`.